The study chart screen sets up its line chart by calling chart-library methods and classes under short, unclear names (such as `h0`, `g`, `a_2` and `k_2.C()`) that are not part of the library's documented public API. This makes the chart setup impossible to read or review, and it probably will not build against the published library. The chart configuration should use the library's real public names, and the chart must look and behave exactly as it does now: same axis, legend and description settings, same line styling, and the same refresh path when data already exists.

The method in StudyChatActivity configures a LineChart in three stages. It sets up the X axis: bottom position, granularity, axis line and grid toggles, the value formatter and the text colour. It then sets up the left Y axis, disables both Y axes, the description and the legend, and turns on scaling. Finally it either refreshes the first existing dataset with new entries or builds a new LineDataSet with colours, sizes, cubic bezier mode, fill and highlight settings. Almost every library call goes through an unclear name: `h0`, `j0`, `g0`, `l0` on the X axis, `a_2` as the type of the left axis, `g(false)` on axes, description and legend, single or two-letter methods on the dataset, and `k_2.C()` for the SDK check.

These names do not appear in the chart library's public API, so the code cannot be maintained and probably fails to compile against the real artifact. The fix is to map each call to the library method it stands for. I can do that from the argument types, the inline comments and the order of the calls. `j0(true)` followed by `l0(1f)` reads as enabling granularity and then setting it to 1. `c0(100f)` on the left axis is the axis maximum. On the dataset, `y1` takes the line colour and `n2` the circle colour. `H(11f)` is the value text size and `x0` the value text colour. `g2(2f)` is line width and `t2(6f)` is circle radius. `d2(65)` is fill alpha, `O0(true)` enables drawing the fill, `T1` sets the highlight colour and `w2(false)` turns off the circle hole. On the refresh path, `m()`, `k(0)`, `Q1` and `E()` are the dataset count, dataset lookup by index, replacing the values and notifying that the data changed. `k_2.C()` is the SDK version helper in Utils.

I could wrap these calls in a local helper that keeps the short names, but that only hides the problem. Calling the library's public methods directly is simpler and matches the library's documentation. For the left axis I type the variable as AxisBase. It provides setDrawGridLines and setAxisMaximum, which are the only calls made on it. Typing it as YAxis would also work, but nothing here needs the narrower type.

The main risk is a mismapping that still compiles but changes how the chart looks. The clearest case is `h0` and `g0` on the X axis. Both take false, so mixing up grid lines and axis line would not be caught by the compiler. I will check each of these mappings against the library's signatures. The rest should stay exactly as it is. That covers the SDK threshold of 18 that picks between setFillDrawable and setFillColor, the fill drawable and colour resources, the RIGHT axis dependency and the empty label.

Other code probably uses the same aliases. DecimalValueFormatter and the object behind `iAxisValueFormatter` extend ValueFormatter and may override methods under unclear names. Other chart screens may also call `g(false)` or similar. Those still need a look, because once the imports point at the real classes, any remaining alias will fail to build.

To verify, the project must build. An instrumentation or Robolectric test should then run the setup and assert the resulting state. On the X axis: grid lines off, axis line off, granularity enabled at 1, bottom position. On the axes and chrome: left axis maximum 100, both Y axes disabled, description and legend disabled. On the dataset: line width 2, circle radius 6, fill alpha 65, fill enabled, circle hole off. A second call with new entries should reuse the existing dataset rather than create a new one.